The explore "where" search no longer builds against the shared street-hint request and item APIs, whose parameter names and nullability have changed. Location hints should still be listed, highlighted against the query and resolved on tap exactly as before, with no city or zip filtering.

Right now ExploreWhereViewModel passes item and highlight to SearchQueryItemParams.create. It calls getWithLocation with onlyLocalIncluded and onlyCitiesIncluded, and it forwards the nullable item.hint to ResolveSearchStreetHintsRequest.get. The shared definitions now expect streetHint and searchQuery for the item params, onlyZip and onlyCity for the search flags, and a non-null hint for resolving. The work is to rename the arguments. Both flags stay false.toInt(), so no filtering is applied. Because the call uses named arguments, the new parameter order does not matter.

For the resolve call, I pass item.hint.orEmpty(). That matches what AddressInputHintsViewModel does for the same request, so it is better than adding another nullable overload. The one edge case is a hint with no text: it used to send null and will now send an empty string. The backend probably treats the two alike, but that still needs a check. In the mocked explore scenario, the test should pin down that getWithLocation is the only search call made. It should also confirm that tapping a hint resolves it and adds it to recent locations.